The movement and targeting helpers in AbsModMonster use throwaway names like f, f1, f2 and f0 for their locals and parameters. The worst case is walk, where the goal's Z coordinate arrives in a parameter called dy. That makes the distance and angle math hard to read and easy to get wrong when a subclass calls these helpers or someone edits them. I want these helpers to use descriptive names for their parameters and locals, with the Javadoc and comments updated to match. Behaviour must stay exactly the same. The sibling creature base class and the entity attack code should get the same cleanup.

The helpers in AbsModMonster compute distances and angles between the mob and a goal or target. walk takes the goal's X and Z as dx and dy. It computes f and f2 as the X and Z offsets and f0 as the planar distance, then stops when f0 is at most 2.5, and only once tickCount is at least 10. disV2 repeats the same planar math against the current target. The vertical check stores an absolute Y difference in f. The jump check mixes f for the height gap with f2 for the planar distance. isBehindTarget takes the cone width as f1, and the one-argument getRelativePosition passes its float along under the name f. None of this is wrong, but nothing in the names says what anything means.

The real hazard is walk. A parameter named dy that actually carries a Z coordinate invites a caller or maintainer to pass a Y value, and the compiler can't catch that because both are doubles. Leaving the name as it is keeps that trap in place. I'll rename the parameters to goalX and goalZ. Then dx and dz become free for the actual offsets, which is what those names conventionally mean. The planar distance gets the name disV2 to match the existing disV2() method. Inside walk that local shadows nothing, since a method name and a local are in separate namespaces in Java.

I could instead pull the repeated planar-distance math into one shared helper that both walk and disV2() call. That would change structure, though, and this work is meant to be a pure rename with identical behaviour. I'll keep each method body as it is and change only identifiers and comments. The float casts, the Mth.sqrt calls, the 2.5 threshold, the <= and > comparisons and the STEP_HEIGHT attribute lookup all stay exactly as written.

In the jump check, f becomes dy and f2 becomes disV2. The result reads as disV2 <= planeV2 && dy > step height, which now matches the comment above it. In isBehindTarget, f1 becomes angleRange. The inline comment still gives the example that 90 yields d = 135, testing a 90° cone behind the mob. The one-argument getRelativePosition parameter also becomes angleRange, and I need to confirm that the two-argument overload it delegates to uses the same meaning. Renaming parameters doesn't break callers in Java, since arguments are positional. Named arguments only exist in the Javadoc, which I'll update.

AbsModCreature carries near-identical copies of walk, disV2, the vertical and jump checks, and isBehindTarget. Those need the same renames so the two base classes don't drift apart. The attack code in entities like SharkBearEntity and MantisRipperEntity reuses f and f1 for the look vector, the knockback direction, and a damage/heal pair, and they get descriptive names the same way. One detail matters there: in SharkBearEntity's bite, the float f1 holds attack damage and f2 holds the heal amount, and both are added to health. When I rename those, both terms have to land in the same setHealth expression. Other subclasses probably have similar locals, and they still need a look.

Since no logic changes, a test should pin the existing results. walk should stop and clear both animation ints at exactly 2.5 planar distance and do nothing before tick 10. disV2 should return the XZ distance and ignore Y. The jump check should fire only when the target is within planeV2 and strictly higher than step height. isBehindTarget with 90 should be true just past 135° and false at or below it. Running these before and after the rename shows it is behaviour-neutral.